Two cover problems show up on real devices. When I switch to a track from another album, the cover sometimes stays the old picture or vanishes instead of showing the new album art. And while a cover is loading, so that only the spinner is visible, swiping the cover area to change tracks does nothing. The new track's cover should always appear, whatever size the previous one was, and swiping should work whether or not a cover is currently displayed.

In AimpRemoteController, the cover is decoded with the caller's bitmap from size.bitmap offered for reuse. The current comment assumes BitmapFactory throws IllegalArgumentException when the image cannot fit into that bitmap, and only that exception leads to a second fetch and a decode into a fresh bitmap. With native graphics, as on a device, a decode into a bitmap that is too small can instead give no image at all. decodeBitmap then returns null, nothing retries, and the next cover is lost. This is most likely when the new album's art is larger than the old one. My fix treats both cases the same way: the catch sets original to null, and a single null check runs the fresh decode. The existing single fallback path stays, and I update the comment to cover both outcomes.

The swipe problem is in SlidingCoverView.createItem. It inflates the item layout with Utils.inflateView and no parent, so the root's layout params are probably dropped. The item's size then depends on its content. While a cover loads and only the spinner shows, the item probably shrinks to the spinner, and most of the area no longer receives the drag. Inflating against the view through Utils.inflateViewInGroup keeps the root's match_parent size in every state. I still need to check that this helper does not also attach the item, because the sliding logic adds items itself.

For tests, the swipe test first waits for the centre ImageView to get a drawable. It then calls fragment.onCoverChanged(true, null) to put the item into the spinner-only state, idles, and swipes across 0.9 to 0.1 of the width, expecting the current track to change. The cover test runs under @GraphicsMode(NATIVE), so decoding into a too-small offered bitmap behaves as on a device. It plays a chosen track from another album, the third id in the current playlist, rather than simply playNext, so that the cover really has to change. Besides the drawable changing, it compares the centre pixel of the bitmap inside the LayerDrawable before and after and asserts that the two differ. A stale image that merely sits in a new drawable would otherwise pass.

The fill-setting part stays as it is: switching key_covers_fill on should still yield a BitmapDrawable with CENTER_CROP.